Opening a skin page whose download counter reads something like "12+" (no K or M before the plus) gives the wrong count, and a single-digit "5+" crashes. Pages with very few downloads also crash when likes are generated. Counts with and without a magnitude letter should both parse correctly, and tiny download counts should simply give zero likes instead of failing the page load.

Right now LoadSkinContinuation sees a trailing '+' and assumes the character before it is a magnitude letter. It always removes two characters before calling toInt. For "12K+" that is right, but for "12+" it cuts off the last digit and gives 1. For "5+" it leaves an empty string, and toInt throws. My plan is to check whether multiplierChar is a digit and, if so, remove only the plus sign. The existing `when` on multiplierChar is described as leaving the bare number for an unrecognised character, so a digit there probably passes through unchanged. I still need to confirm that it has no branch that would scale a digit.

The likes line has a separate failure. `Random.nextInt((downloads * 0.3).toInt())` gets a bound of 0 whenever downloads is below 4, and nextInt throws on a non-positive bound. Raising the bound to at least 1 keeps the 30% cap for normal counts and makes small counts give 0 likes, which matches what the comment already describes. LoadGameContinuation has the identical expression and needs the same guard. Tests should check that "12+" parses to 12, "5+" to 5, and "12K+" to 12000, and that downloads of 0 to 3 produce 0 likes without throwing.